The mine screen still reaches the image loader and account manager through a lowercase `instance` accessor. That no longer matches how other screens reference these singletons. It needs to use the same `INSTANCE` access path so the fragment compiles and works with the shared helpers.

MineFragment reaches two singletons through a field called `instance`. It does this in setTopTitle and setBottomTitle, which call ImageLoader's load on binding.avatar. It also does it in the else branch after the process-kill path, where it sets AccountManager's mineVisible flag to true. The other screens being reworked alongside this one, such as HomeFragment, FeedbackDialog and the search activity, all reference the same objects through `INSTANCE`. That is probably because the singletons now expose only that accessor. If so, this fragment stops compiling until it follows.

I am only changing how the singleton is reached. The arguments and the mineVisible assignment stay as they are. setBottomTitle still passes its text into load on the avatar, which looks odd, but that is outside this task. Other callers of `instance` across the project still need a look. A build check is the real test here, plus confirming that the avatar loads and that mineVisible is set.